The Parcel-based bundlers call an unclear helper, `e_2.a` from `n.c`, to wrap and unwrap objects stored in a Bundle. Nobody can tell from the code what library does the conversion. They should use Parceler's public `Parcels` API directly so the behaviour is clear and maintainable.

`ParcelArgsBundler` implements `ArgsBundler<T>`. In `put` it turns the object into a Parcelable with `e_2.a(object)` and stores it with `putParcelable` under the key. In `get` it reads it back with `getParcelable(key)` and hands that to an overload of `e_2.a`. The name says nothing about what it does. The Icepick `ParcelBundler` has the same pattern, and its doc comment points at `e_2.a`. Parceler's `Parcels.wrap` and `Parcels.unwrap` have exactly these roles, so I swap the import and both calls. `Parcels.unwrap` is generic, so the `<V extends T>` return in `get` should still infer. The bundle key handling stays as it is.

I probably need to check the build for the Parceler dependency and look for any other uses of `n.c.e_2`. A round-trip test should pin down that a `@Parcel` object survives put then get under the same key.